The session hub exposes its composite repository as `compositeStore` and its capture manager as `hairStore`. Both names mislead readers. The capture manager has nothing to do with hairs, and the repository's type is CompositeRepository, not a "store". Rename the two fields so each matches its type. Every caller in the activities and the tests should use the clearer names, and behaviour should stay exactly the same.

Right now every activity reaches through EsalonApplication.getSessionHub() for two fields. `hairStore` returns a CaptureManager, which provides loadImage, deleteOriginal, deleteThumb and isUnused on captures and mannequins. `compositeStore` returns a CompositeRepository. B11_Home, D11_Hair and E10_Edit grab these into locals already called `manager`, `repository` or `repo`, so the field names are the odd ones out. `hairStore` is the worst: D11_Hair deals with hairs and captures side by side, and the name suggests the wrong object. I'll rename the fields to `captureManager` and `compositeRepository`. That matches the type names and the test classes CaptureManagerTest and CompositeRepositoryTest. I prefer this over wrapping the fields in getters, because nothing else about access changes and a plain rename keeps the edit mechanical.

The field declarations and where they are assigned probably sit in the session hub class, and that needs a look. I also need to catch every use across the activities and the tests: HairCatalogTest, HomeJobsTest, EditJobsTest and OpeningTest. Some accesses are split across lines, like `.compositeStore` in D11_Hair, so a search for the bare field name is safer than one for the full chain. No new test is needed. The existing tests should compile and pass unchanged apart from the new names, which confirms the behaviour is the same.